The printer screen's view model can only report the licence status for a sale. It cannot load the sale, show the receipt that would be printed, print it on the counter printer, or let the cashier retry or cancel a print job that failed. It also still relies on older shared types for settings, telemetry, licence status and flow helpers instead of the app's own repositories. I want the screen to load a sale, build its receipt text to match the configured paper width, print on demand, and follow the sale's latest print job so a failure offers retry and cancel.

Today PrinterViewModel is internal and holds a sales repository, settings, a printer session manager, telemetry, the licence and auth repositories and the database. Its only behaviour is observeLicenseStatus. That method reads the first current-user value. For an offline user it returns a ValueFlow around a locally built status. For everyone else it returns the repository's status flow, with a quick status emitted first through PrinterRetryCoroutine kind 0. Nothing in the class touches sales, receipts or print jobs, so the screen has no way to show or print anything. The imports also come from older packages (common, model, status, telemetry, repository), while the rest of the app now uses app.model, app.repository and the analytics logger.

First I'll switch the imports to the app's types. To keep the body stable, I'll alias LicenseEntitlement as LicenseStatus and AnalyticsLogger as Telemetry. observeLicenseStatus will then read licensePreferences and check isLocalOnly. The local-only branch will emit a single value from licenseRepository.getLicense through flowOf. The other branch will follow observeLicense, still preceded by the kind-0 onStart block. PrinterRetryCoroutine is changing too: it reads viewModel.licenseRepository directly. So that property has to stop being private, and the class drops internal, probably so it can be built and used from outside this module.

For the sale, loadSale will fetch the sale, its payments by shop and its items, and pass them through SaleCustomerLookup to get a SaleDetail. I considered building the receipt once. Instead the method will collect settingsRepository.settings and rebuild the state on each emission, so a paper-width change reflows the receipt right away. The paper width defaults to 58 when settings are null. charsPerLine is 48 when the width is at least 80 and 32 otherwise. printableContent is empty unless both detail and settings exist. The collect never returns, so callers must launch loadSale in its own job.

For printing, printReceipt launches PrinterRetryCoroutine with kind 1 for the current saleId. The coroutine now passes the prepared printable content and PrintTarget.COUNTER to the session manager. retryPrintJob is the same call. loadPrintJobs resolves the sale's shop and returns quietly if the sale is missing. It then observes that shop's print jobs, takes the last one for this sale, and hands it to PrintUpdate. cancelPrintJob does nothing when there is no activePrintJobId. Otherwise it cancels that job through the session manager and clears the pending state by updating with null.

Edge cases to keep in mind. If a sale is missing, payments become an empty list and the lookup still runs with a null sale and an empty shop id. The lookup has to tolerate that, and I still need to check that it does. "Last" in loadPrintJobs depends on the order the DAO returns jobs, which also needs a look. The retry coroutine reads uiState rather than printerState, so uiState has to keep reflecting printerState. Printing before loadSale has produced content would send an empty string.

Tests should pin down the paper-width rules: null settings give 58 and 32, a width of 80 gives 48, and anything narrower gives 32. printableContent should be empty when detail or settings is missing. A new settings emission should rebuild the receipt. loadPrintJobs should pick the latest job for the matching sale and ignore jobs for other sales in the same shop. cancelPrintJob should be a no-op without a job id, and with one it should call the session manager and clear the pending flag. observeLicenseStatus should emit once in the local-only branch and should not subscribe to observeLicense there.